The navigation builder that assembles the home screen still types its callback and its remembered navigation actions as the local j7.c_2 and j7.e_2 interfaces. Meanwhile other screen code is moving to the standard Kotlin function types, such as kotlin.jvm.functions.Function1 and Function2. This leaves the codebase with two parallel sets of function types, and the casts here no longer line up with what HomeScreen and related code expect. The builder should use the standard Kotlin function types throughout, with no change in behaviour.

Today NavComposableBuilder keeps a callback field typed as j7.c_2 and takes it in its constructor. In its composable body it reads four cached values in a fixed order through composer.L(), storing each one with composer.e0 when the slot is empty or a dependency has changed. It casts the DetailNavigation result to j7.e_2 and both RouteNavigation results to j7.c_2, then passes all of them, along with this.callback, into SolarTermScreensKt.HomeScreen. Another file already imports Function0, Function1, Function2 and Function4 from kotlin.jvm.functions rather than from j7. That suggests the project is standardising on the Kotlin stdlib types. If so, this builder's j7-typed values would no longer match HomeScreen's parameters.

I'm only retyping things: the field, the constructor parameter, and the three casts, from j7.c_2 to Function1 and from j7.e_2 to Function2. I'm not changing control flow. The comment about lookup order matters here, because every cast assumes its slot holds the object stored at that position. So I keep the four lookups, their order, and the composer.p(false) call exactly as they are. Introducing a wrapper or adapter from the j7 types would keep two type hierarchies alive, which is what this work is meant to remove.

For this to hold, DetailNavigation and RouteNavigation probably need to implement Function2 and Function1 respectively, or the casts will fail at runtime. Every caller constructing NavComposableBuilder must also pass a Function1. HomeScreen's signature still needs checking too. A test should build the home screen through this builder, recompose it, and confirm that each navigation action and the callback still fire without a ClassCastException.